The post-video screen's test only covers the happy path: pick a video, fill in the title and description, and post. It never checks the controls on the cover. Nothing confirms that the delete mark drops a picked video and turns posting off, that back leaves the screen, or that tapping the cover opens a preview whose own back control closes it. A regression in any of these would slip through. The test should tap each of these controls where a user sees it and check the result.

Today the test sets a 12000 ms duration for the clip and picks it with `pickVideo()`. It then asserts that `postText` is enabled and that `coverFile` exists, and goes on to fill `titleEdit` and `descriptionEdit`. The close image, the back image and the cover itself are never tapped. The related screens get the same treatment: some of their back, clear or switch controls are tapped by the word drawn on them through `Finger.wordOf`, not by the bare view. I want this screen held to the same standard, so the taps land where a user would actually press.

For the drop path I pick a video on a separate activity, `dropped`. There I tap the word of `closeImage` and assert that `videoUri` is null and `postText` is disabled. Then I tap the word of `backImage` and assert that the activity is finishing. Because this uses its own instance, the posting flow that follows starts from a freshly picked video and is not disturbed by the dropped one. The duration metadata is registered once, before both picks, so both see the same clip. For the preview, I tap `coverImage` on the second activity and fetch the started `PreviewVideoActivity` with `AppFeaturesSupport.openStarted`. Then I tap the word of its `backImage` and assert that the preview is finishing. After that the existing checks on `coverFile` and the title continue unchanged.

`Finger.wordOf` probably relies on real rendering to find where the word sits in the view. So the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the other tests using it get, and `assertNull` has to be imported. The test should pin down three things: dropping clears the URI and disables posting, back finishes the screen, and the preview opens from the cover and closes from its own back control.